The language comparison screen crashes if it opens without its static result bean. This happens, for example, when Android restores the screen after killing the process. Instead of crashing on the missing data, the screen should close quietly, so a user coming back to the app does not see a crash.

In `initAdapter`, `LanguageCompareActivity` submits `sPicTransResultBean!!.resRegions` to the adapter. The static bean is only set by whoever launches the screen. A process restore recreates the activity with that field null, and the `!!` throws an NPE. Moving the data into intent extras or saved state would be the thorough fix. That means making the bean parcelable and changing every caller, though, which is more than needed to stop the crash. The detail screen gets the same guard, an early `finish()` in `initView`, so I'll match it. I'll write the submit as `sPicTransResultBean?.resRegions ?: return finish()`. That covers both a null bean and null regions, and no rows get bound.

I'll also rewrite the comment above the adapter setup to describe this behaviour. A test should launch the activity with the bean cleared and check that it finishes without throwing.